The controller `request` methods name their third argument inconsistently. DispenserController calls it `messageString`, and the comment says a "raw message" is passed, yet the value forwarded to the dispenser controllers is used as a request identifier. The names and comments should say this identifier is the request guid, so readers stop misreading what gets passed.

In DispenserController, `request(JSONObject json, Channel channel, String messageString)` forwards its third argument unchanged to DispenserSmartschankController or DispenserGruberController. Which one it picks depends only on whether `type` equals "smartschank". On the Smartschank side that argument arrives as `uuid` and becomes the queue hash, with a random number used when it is null. So it is an identifier, not the message text. The name `messageString` is also easy to confuse with the local `messageString` that the string entry point parses. The same argument appears as `requestId` in PagerController and `mktty_path` in OpiController.

I will rename the parameter to `requestGuid` and fix the comment to say "request guid" instead of "raw message". A rename changes no behaviour, so both the routing and the null-passing path stay the same. No test should change. I still need to check that the callers of `request` pass a guid and nothing else in this position.